The PDF viewer activity passes bare magic numbers and string literals to Android APIs. Visibility is set with 0, 4 and 8, the print service is looked up by the raw string "print", and bottom-sheet state is compared against 3 and set to 4. Comments next to these calls exist only to explain what the numbers mean. That makes the screen hard to read and easy to break when someone edits it. Every call should name its intent through the framework's own constants, and the behaviour on screen must stay exactly as it is now.

ViewPdfActivity hides and shows the progress bar with raw integers. The load listener's d and b callbacks call setVisibility(4), and renderPdf calls setVisibility(0). applyActiveStyle and applyInactiveStyle toggle a non-SwitchCompat view with 0 and 8. Two kinds of comment try to make up for this. An inline comment says "4 is INVISIBLE", and the Javadoc on the two style helpers spells out "0 is VISIBLE" and "8 is GONE". The print path fetches PrintManager with getSystemService("print"). showSheet collapses an expanded sheet by checking getState() == 3 and calling setState(4). None of this is wrong at runtime. The trouble is that a reader has to know the Android constant values to see, for example, that the progress bar keeps its layout space while hidden.

The fix is to swap each literal for the named constant with the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Context.PRINT_SERVICE for the print lookup. BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED cover the sheet check. These are compile-time constants equal to the old literals, so the generated behaviour is identical.

I considered pulling small helpers such as showProgress() and hideProgress() out of the repeated calls. I'm not doing it, because it adds surface for little gain. The named constants already say what the comments were saying, so the change stays mechanical and easy to review.

There are a few details to get right. The distinction between INVISIBLE and GONE matters and must be kept. The progress bar uses INVISIBLE deliberately so it reserves its space, while the inactive-style views use GONE, and I must not blur the two. The inline comment should shrink to just the reason ("keeps its layout space") now that the name is visible. The Javadoc should drop the numeric glosses in the same way.

The check in showSheet keeps its semantics exactly. It only collapses when the sheet is expanded and leaves other states alone. The existing note that getSystemService may return null still holds, because swapping the key string does not change that. The class needs View and Context in scope, and probably already has them given that it uses View and context elsewhere. BottomSheetBehavior must also be imported, and I should confirm that. The same literal cleanup applies in a couple of neighbouring classes, so the project reads consistently. Those are the VIEW intent action in the menu listener and the -1 passed as the CENTER_IN_PARENT rule subject in the page indicator.

Since nothing should change behaviourally, a test would pin down the observable states. After a load completes or fails, the progress bar reports INVISIBLE, not GONE. After renderPdf begins, it reports VISIBLE. applyInactiveStyle on a plain view yields GONE, and applyActiveStyle on a plain view yields VISIBLE. Both helpers check or uncheck a SwitchCompat without touching its visibility. Calling showSheet while the sheet is expanded leaves it collapsed.